Every call to the session's requestObjectWithExtras across the transfer tasks passes a trailing empty ApiParam array, and each of those task files imports ApiParam only to build that empty array. This is noise: readers have to wonder whether the extras matter, and the import keeps these tasks tied to the local package for no reason. The calls should read as plain URL-plus-body requests, and request behaviour should stay exactly as it is today.

Today each task builds its request the same way. It calls session.requestObjectWithExtras with a URL, a JSONObject body or null, and new ApiParam[0]. In this file that happens three times: the access-authorization call against shareServer, the partner API call with the package info, and the ESAPI search lookup that checks is_link_sharing. None of them ever passes a real extra parameter. The same is true in the other tasks I'm touching, including DownloadReqTask, RegisterUserTask, UploadReqTask, UploadTask and GetDeviceListTask. The empty array carries no information.

The parameter is probably a Java varargs or an array parameter on TransferSession. If it is varargs, leaving the argument off gives the callee the same empty array, so behaviour cannot change. If it is a plain array, I need a two-argument overload that delegates with an empty array, or I need to turn the parameter into varargs. I still need to check the signature in TransferSession before deciding which. I'd rather drop the argument at the call sites than add a static empty constant, because a constant still spells out something meaningless at every call.

Once the array is gone, the ApiParam import becomes unused in each of those files and should be removed. I need to check whether this file imports it too. A test should pin down that each of these requests still sends the same URL and body and no extra parameters.